Each test calls StartHelper.start() to get what a freshly booted system server would have. Today start() only clears the singleton instances. Other static state survives from one test to the next: the auto-launch controller's system blacklist and third-party whitelist, the keyguard trigger's screen on/off report flags, and the profile state machine. Because of this, power tests have to reset some of that state by hand, and other suites can silently carry state over from earlier tests. start() should hand every test a truly fresh server, so that tests no longer need their own reset code.

Right now start() loops over SINGLETONS and, for each entry, reflectively sets the named static field to null. That is the only reset it does. Some statics are not singletons, though. AutoLaunchController holds mSystemAppBlackList and mThirdAppWhiteList. KeyguardTrigger holds mScreenOnReport and mScreenOffReport. ProfileStateMachine keeps its own state and has a reset method. PowerTests.restart() currently calls ProfileStateMachine.reset() and clears both KeyguardTrigger flags itself before calling start(). The broadcast tests do nothing of the kind, so the lists can probably leak between them.

I want start() to own all of this, so every caller gets the same clean boot. I'll pull the reflective field write out of the loop into a small helper that takes a class name, a field name and a value. The singletons still get null, the two lists get new empty ArrayLists, and the two report flags get false. The lists should be empty rather than null, because a freshly started server probably holds empty lists, and code that runs after boot may iterate them. I'll call ProfileStateMachine's reset through reflection, since StartHelper sits in com.baidu.service and reset may not be visible from there. Any reflective failure becomes an AssertionError, as it does now, so a renamed field fails loudly instead of leaving stale state behind.

Once start() does this, PowerTests.restart() can drop its own reset calls. A test should show that running a broadcast test twice, or running the power tests in any order, gives the same results. For example, a package added to the system blacklist by one test must not change what a later test sees.